The offline-tools intention classes now live in the shared SDK under com.norbenor.software.sdk.offlinetools, not in the app's com.norbenor.gastrokasse.offlinetools package. This view model over vouchers and intention scopes still imports the old package, so it no longer compiles. It needs to build against the SDK again.

This view model pulls in IntentionSyncDataSource, IntentionScope and ScopeState from com.norbenor.gastrokasse.offlinetools and its api.scope subpackage. IntentionScope already sits in com.norbenor.software.sdk.offlinetools, and the module wiring elsewhere moves to the SDK's intentionController builder. So these imports point at a package that is probably going away, and the file will not compile. Other app code is being moved to the same SDK paths, such as the viewholder's ScopeState and the Koin definition's IntentionSyncDataSource. The view-model package itself, com.norbenor.gastrokasse.offlinetools.intentionlist.viewmodel, stays in the app and keeps its name.

I only change the three import paths and keep the simple names the same. Nothing in the body should need editing, but I still need to check one thing. IntentionScope.execute, next and retry stop being suspend functions and launch on Dispatchers.Main.immediate. If this view model calls any of them from a coroutine in viewModelScope, the calls should still work, because a suspend context can call a normal function. The catch is timing. The intention's work now runs in a coroutine that execute launches, so execute can return before that work finishes. A test should check that the screen still lists unfinished scopes with the right ScopeState, and that a voucher lookup that fails still gives a row with a null voucher.